The Hibernate proxy classes for our Panache entities do not build. Every overridden method (equals, hashCode, clone, toString, flush, persist, persistAndFlush, isPersistent, getEntityManager, delete, writeReplace, getHibernateLazyInitializer and the entity-specific ones) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxies should compile again and keep their behaviour. Calls still go through the interceptor with the same method, arguments, stub value and interceptor. Anything the interceptor throws, checked or not, must reach the caller as the same exception object, not wrapped in another one.

Right now each proxy method forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a static Method field, the argument array, a stub value (false, 0 or null) and this.$$_hibernate_interceptor, then casts the result to the declared return type. The dispatcher declares Throwable, but the callers declare nothing broader than CloneNotSupportedException, and only in clone. So javac rejects every one of these call sites as an unreported exception. The same pattern repeats across the other proxy classes as well: LabeledTransitionDB, ExternalActivityLibraryDB, TransitionDB and more.

The obvious fix is to add throws Throwable to each method, but that cannot work. These methods override Object's equals, hashCode, toString and clone, or implement interface methods such as flush, persist and getTarget. An override cannot widen the checked exceptions it throws. Wrapping each call in a try/catch that rethrows as a RuntimeException would compile, but it changes what callers see. Code that catches a specific exception from the entity, or clone's CloneNotSupportedException, would then get a wrapper instead. That is not acceptable for a transparent proxy.

The class already has a helper for this, $$bridge$throwException, documented as rethrowing any throwable unchanged without declaring it as checked. I'll add one private static method to each proxy class with the same parameter list as the dispatcher call. It calls InterceptorDispatcher.intercept inside a try block, catches Throwable, and throws the result of $$bridge$throwException on it. Every proxy method then calls this helper instead of the dispatcher. Writing throw in front of the bridge call lets javac treat the catch branch as never completing normally, so the method still needs no return after it. That depends on $$bridge$throwException returning something throwable, probably a RuntimeException, and I should check its signature before relying on it. Putting the try/catch in one helper per class keeps the many override bodies as one-line forwards and avoids repeating the same catch block a dozen times.

Edge cases. Primitive-returning methods like equals, hashCode and isPersistent still cast and unbox the Object the dispatcher returns. I'm not changing the stub values or casts, so behaviour there stays as it is. clone keeps its throws CloneNotSupportedException clause. With the bridge, a CloneNotSupportedException thrown by the interceptor still arrives as itself. Errors and runtime exceptions pass through the catch and out again untouched, so catching Throwable swallows nothing. The helper refers to InterceptorDispatcher without the ProxyConfiguration qualifier, so I need to confirm the proxy files import the nested type, or else qualify it.

Beyond this file, the same helper and the same call-site rewrite have to go into every proxy class that calls the dispatcher directly. That includes entity-specific methods such as getTarget, setTarget, addAllActivities and removeActivitiesWithDelete. Each class gets its own private copy because the bridge helper is private to each proxy. The final fields, the setter $$_hibernate_set_interceptor and the static Method fields stay as they are.

For tests, the first check is that every proxy class compiles. Beyond that, a test should install an interceptor that returns a value and assert that equals, hashCode and getEntityManager hand that value back with the right type. It should also install an interceptor that throws a checked exception and assert that the caller catches that exact instance, with the same class and identity, not a wrapper. A similar case should cover a RuntimeException and clone's CloneNotSupportedException.